On the 我的订单 screen, a list that reloads when the screen resumes still shows its old rows until the server replies. A user who taps an old row in that gap opens an order that may be stale or gone. A first-page reload should empty the visible list at once, so nothing can be opened until fresh data arrives. This applies to the 全部, 待付款 and 待发货 tabs.

In OrderAllFragment, OrderUnPayFragment and OrderPingtuanIngFragment, a load for page 1 or lower already calls mData.clear() before it builds the request. The adapter is never told about this, though. The RecyclerView keeps drawing and binding the old rows, and their click listeners probably read from data that no longer matches the backing list. So the list is only "empty" in memory. On screen it stays full until the reply lands and the adapter is refreshed. The fix is to call mAdapter.notifyDataSetChanged() right after the clear in each of the three fragments. Then the rows leave the layout at once and cannot be tapped. I prefer this to disabling clicks while a load is in flight, or to guarding inside the click handler. The clear is already there and its comments already say the list should be empty for a first-page load; the view just doesn't match. Later pages still append, and that behavior is unchanged.

The test needs the reply to be held back. The requests probably run through AsyncTask's serial executor, so I queue a task that waits on a latch, with a 5-second cap. For each tab, the test keeps a reference to row 0, pauses and resumes the activity, idles the main looper, and taps the old view. It then releases the latch and asserts that no activity was started. Finally it checks that the tab fills again to its seeded row count.